The solution list fragment (SolutionMainFragment2) no longer builds against the updated shared pieces it depends on. The recycler view, the presenter and the SolutionMainContract view interface now expose their state and callbacks in a Kotlin-native way, with nullable list parameters. The fragment should compile against them and keep working exactly as before. It must still use page type 1, paged loading and loading-more toggling, so the solution list screen continues to function.

Today the fragment talks to its collaborators through Java-style setters. It calls `presenter.setPageType(1)`, `setMLoadMoreListener(this)` on the recycler view, and `setMLoadMoreEnable(true/false)` in `refresh()` and `noMore()`. The recycler view and presenter now probably declare these as Kotlin `var` properties (`pageType`, `mLoadMoreListener`, `mLoadMoreEnable`). Kotlin callers don't get generated `setX` methods on Kotlin-declared properties, so those calls no longer resolve. The fix is to assign the properties directly. That keeps the same values and the same call order: the listener is attached before `refresh()`, `refresh()` enables load-more, and `noMore()` disables it. I'll keep the safe-call chains on `binding`.

The contract's `View` now declares `initCategory` and `initHotSchemeList` with nullable list parameters. Every implementer has to match those signatures or its `override` fails. In this fragment both bodies are empty, so accepting null adds nothing to handle. The sibling fragments need the same property-style assignments. SolutionMainFragment also takes a read-only `List` now, so it has to copy into a mutable list for its adapter and keep its null guard. Other contract implementers may still need a look. A test should check three things: the fragment builds, the presenter ends up with page type 1, and load-more is enabled after `refresh()` and disabled after `noMore()`.